The add-product request in the add/edit product presenter sends its failures to an error handler named for saving attributes. The other requests each have their own one-off error handler. I want each failure handled by a reusable handler named for what it does, so the loading state and user feedback stay correct and easy to follow.

Right now `addProduct` errors go to `SaveAttributesErrorCallback`, `getCompanyCentersByType(0)` errors go to `CompanyCentersErrorCallback`, and image upload errors go to `ProductImageUploadErrorCallback`. Each handler is built with the presenter (`this`). The first is misleading, because an add-product failure has nothing to do with attributes. The other two are per-request classes that probably repeat the same few reactions. I plan to keep the existing pattern of callback objects that take the presenter, and not switch to inline lambdas. I will route failures through handlers named for their effect. `EndLoadingErrorCallback` handles add product, `QuietErrorCallback` handles the company centers lookup, and `StopLoadingErrorCallback` handles the image upload.

Before I swap them, I still need to read what each old handler actually does. The new ones must keep that behaviour: add product has to clear its loading state, the centers lookup probably fails without showing anything, and the upload has to stop its spinner. Other files need the new handler classes. Any old handlers that no longer have references should be removed. Tests should force each request to fail and check what the view receives in each case.